In the result pad, the tax-excluded amount is rounded the wrong way. It flips the general computation rounding mode instead of the tax rounding mode. So the displayed figure can disagree with the tax settings the user picked, and with how the tax itself is rounded in the parenthesised part. The excluded amount should follow the tax rounding mode: UP shows as DOWN, DOWN shows as UP, and anything else shows as HALF_UP.

Right now ResultPadFragment gets taxExcluded from TaxCalculator.excludeTax using taxRoundingMode and taxAccuracy. It then formats the excluded amount with a mode derived from roundingMode, the computation mode. That mode becomes DOWN for UP, UP for DOWN, and HALF_UP otherwise. The comment even says the computation mode decides this on purpose. The result mixes two settings. Accuracy comes from taxAccuracy, but direction comes from the unrelated computation mode. A user who rounds the tax UP but computes with HALF_UP gets a HALF_UP excluded figure instead of DOWN, so it can disagree with the tax value. The comment does not say whether excludeTax applies the same UP/DOWN flip with a HALF_UP fallback internally. That still needs a look to confirm, because the whole point is that the display should match it.

The fix is to base the ternary on taxRoundingMode and keep the defaultMode fallback. I'll also correct both comments. I'm not adding a shared helper here, because the inline flip is small. Still, if excludeTax has the same mapping, it could drift again, and a shared method might be worth considering. The parenthesised tax amount keeps using taxRoundingMode unchanged. Tests should cover a few mixed settings. Tax UP with computation HALF_UP should give DOWN. Tax DOWN should give UP. Tax HALF_EVEN or HALF_UP should give HALF_UP, whatever the computation mode is.